Several service methods cast values to BaseGoods even though the expressions already produce that type. This happens in the in-billing shelf recommendation paths and in receiving when goods master data is checked. The casts add noise and make readers wonder whether the list or service is loosely typed. They should go without changing behaviour.

In two loops over businInShelfDS, BusinInBillingDServiceImpl looks up the matching BaseGoods. It streams goodsList, filters on getId equal to busin.getGoodId(), takes findFirst().orElse(null), and then casts the result to BaseGoods. The receiving service does the same kind of cast on iBaseGoodsService.getById. Since the code calls getGoodName on the result and passes it to queryRecommendLocations, I'm assuming goodsList is typed as a list of BaseGoods and the service is parameterized on BaseGoods. If so, the casts are redundant and dropping them compiles to the same thing. I should confirm those declarations before editing. If goodsList were a raw List, removing the cast would fail to compile.

I'm only removing the casts and leaving the logic alone. The existing null risk stays as it is. In the first loop, goods.getGoodName() is logged right after the queryRecommendLocations call, so a missing match would still throw there. Handling that belongs in a separate change. Existing tests of shelf confirmation and receiving should pass unchanged, and a build is the real check.